The shared click listener that many screens attach to buttons and containers is named `f_2`, a name that says nothing about its job. Anyone reading a call site cannot tell what it does. Give it a descriptive name and use that name everywhere it is used, so call sites read clearly and behaviour stays the same.

In this dialog the save button gets `f_2(this)` as its click listener, imported from `com.google.android.exoplayer2.ui`. The same class is used the same way across the app: bottom sheets, activities, an adapter's header row, a show listener, and the about page's view pager. A neighbouring class is already called `ScreenActionClickListener`, so `f_2` stands out as the unclear one. The fix is a pure rename of the class, not a new wrapper or alias. The constructor argument stays as it is, so each screen keeps passing itself, or its sheet or view pager.

Both the imports and the fully qualified uses have to change, for example in `ContestInfoBottomSheet` and `MyScheduleMeetingSheet`. The class's declaration file also needs the new name. Every other reference probably needs a search too, because any one that is missed breaks the build. Tests probably add nothing beyond a clean build and a check that the save button still fires the same handler.